Loading the cover image in ChangeCoverActivity creates a new single-thread executor each time and never shuts it down. Repeated cover changes leave worker threads and executors lingering. Each background task should be able to release its thread once it finishes, so resources don't accumulate over the activity's use.

Right now the download path calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. A single-thread executor's worker is not a daemon and has no idle timeout. So each call probably leaves a thread parked waiting for more work, and every cover load adds another. The same pattern exists in AddAddressActivity's initAddressList, so I'm fixing both together.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel the task already submitted, so the download, the onDownloadFailed handling and the progress dialog behave as before. It only lets the thread exit once the task completes. Sharing one long-lived executor would also work, but then I'd need to decide who owns its lifecycle. Using shutdownNow would risk interrupting the download. A test should check that the submitted work still runs to completion, and that no executor threads remain after it.